In the default-selection fallback of `TextStyleHelper.getPrimaryColor`, the locals are called `string` and `string2` and give no hint of what they hold. The sibling fallbacks in `ServiceManager` use other names. I want names that say what each value means, consistently across these classes, with no change in behaviour.

When `database.getSelectedItem()` returns null, `getPrimaryColor` builds a default `SelectedItem(1, 1, 1, "#E30613", "", …)` from the strings `R.string.mobiuz` and `R.string.raqamli_imkoniyat_sari`, then parses `settings.color`. The locals for those two strings are `string` and `string2`, which say nothing. In `ServiceManager` the same block names them `cellular` and `hotel`, which is misleading, because the second value is a slogan-like text, not a hotel. I'll call them `name` and `slogan` in every copy, and in the `ServiceManager` lambda I'll rename `invoke`'s parameters to `xizmatValue` and `titleValue`.

I'm keeping this a pure rename. Pulling the repeated default into a shared factory is what the duplication suggests, but that reaches across classes and mixes a structural change into a cosmetic one. The `Checks.checkValueNotNull` message strings stay exactly as they are, so any diagnostics keep the same text. No test needs to change. Existing tests should still show the default colour `#E30613` being parsed when no item is saved.